The JVM index facade exposes the current file's stub through a Java-style getter, while the rest of the Kotlin resolver code is moving to idiomatic property access on syntax nodes and stubs. Callers should read the current file stub as a plain read-only property so the style stays consistent.

Right now JvmIndexFacade keeps currentFileStub as a private var that starts out as an empty Kotlin-language JvmFileStub. init() replaces it when the index returns a JvmFileStub for fileId. Outside code reads it only through getCurrentFileStub(). That getter is, with getTopClasses, among the last Java-style accessors left in the resolver path now that getParents, getChildren and getElementType are being swapped for parents, children and elementType. I'll make the var public with a private setter. Outside code can read it as a property, and only init() can still assign it. Making it a val isn't possible, because init() fills it in after construction.

Once the getter is gone, every caller has to change. In KotlinResolver.findContainerClasses, jvmIndex.getCurrentFileStub() becomes jvmIndex.currentFileStub, and the top-class lookup there moves to classes. Other callers of getCurrentFileStub probably exist and still need a search. A test should check two things: before init() or with no stub in the index, the property returns the empty stub, and after init() it returns the indexed stub.